The factory that builds GetCurrentContentSourceUseCase pulls in thirteen dependencies, and several of its local variables have cryptic abbreviated names such as gccuc, safeuc and gpecuc. The constructor call takes all thirteen arguments by position. With names like these it is hard to check that each argument sits in the right slot, and a future swap could go unnoticed. The locals should have descriptive names that match their types, with no change in behaviour.

Right now the factory fetches each dependency from the Scope into a local and passes all thirteen by position to GetCurrentContentSourceUseCase. Most locals already read well, like concurrencyCheckStopUseCase and prmTokenCacheRepository. Three are opaque abbreviations: gccuc holds a GetCurrentContentUseCase, safeuc a SendAnalyticsFatalErrorUseCase, and gpecuc a GetPlayerErrorCodeUseCase. The existing comments stress that argument order must follow the constructor. Checking that order means decoding each abbreviation, so a reviewer could easily miss a misplaced argument. I'll rename the three to getCurrentContentUseCase, sendAnalyticsFatalErrorUseCase and getPlayerErrorCodeUseCase, and use the new names in the constructor call without touching the argument order.

I thought about switching to Kotlin named arguments, which would make order irrelevant. That depends on the constructor's parameter names, which I'd need to confirm, and it is a bigger change than this task needs. Renaming keeps the call shape and the comments accurate. The lookups stay in the same order and the same position-to-type mapping holds, so behaviour does not change. Other locals like sharedprefs, prm, db and drm are short but still readable, so I'll leave them alone. Because these are plain local renames, nothing outside the factory should need updating. A test that resolves the factory from a scope and checks the use case builds with the expected collaborators would confirm that no argument moved.